The SideBar view in the view library does not compile. It refers to its resources and to its own letter-change listener through names written with a dollar sign (such as R$dimen and SideBar$OnTouchingLetterChangedListener) that do not resolve in source. SideBar should build again and keep working as before. Users should be able to register a callback as SideBar.OnTouchingLetterChangedListener and get the touched letter as a String. Other views in the library show the same naming problem.

Today SideBar imports com.edu.viewlibrary.R$dimen and uses R$dimen.common_caption_size to size the letters in its drawing loop. It also types the listener field, the local copy in the touch handler, and the setter parameter as SideBar$OnTouchingLetterChangedListener. In Java source a nested class is named with a dot, so these dollar forms do not match the generated R class. The listener type probably is not declared anywhere as a source type, so the whole file fails to compile. The fix is to import com.edu.viewlibrary.R, write R.dimen.common_caption_size, and declare OnTouchingLetterChangedListener as a public interface nested in SideBar with a single method, onTouchingLetterChanged(String). I could make it a top-level interface instead. Nesting it keeps the SideBar.OnTouchingLetterChangedListener name that callers would naturally use, and it matches how EduInputView gets its OnEddueTextChangeListener.

The touch logic, which maps y to an index by truncating, and the drawing stay as they are. Only the type names change. The same import cleanup is needed in WordWrapView, EduInputView, TextImageView and NetErrorView, and other places in the project still need a look for leftover dollar references. A test should confirm the module compiles. It should also confirm that a listener set through setOnTouchingLetterChangedListener receives the letter string when a touch moves into a new band.